BaseRecord's accessor names do not match what they return. getCount returns the revision, getLabel the history, listSignatures the text fields and listRecords the data fields. Rename its API so each name says what it holds, and update every caller, including the XML export writer.

In writeRecord, the exporter pulls the revision out of getCount and the history out of getLabel. It walks text fields through listSignatures and data fields through listRecords. The names are backwards: BaseRecord's own fields are revision and tag, plus a checksum that is really a signature, and a "records" vector that holds Record text fields. Anyone reading the exporter would guess wrong about what goes into the revision and history attributes. BaseRecord is being renamed to getRevision, getHistory, listFields and listDataFields, so this writer has to follow. The XML it writes stays the same: same element, same attribute names, same order.

I'm keeping the behaviour as is and only changing names. getData still gives the signature bytes for Base64 encoding. Other callers also need updating, probably more than the ones I know of: RecordDatabase, SummaryParser and BackupBaseReader. A test should check that an exported record still has the same uid, type, revision, history and signature attributes, and the same field and data-field children, as before.